The contacts screen registers a send callback with the shared message sender every time it opens, whatever mode it is in, and never unregisters it. Stale callbacks pile up and keep firing after the screen is gone. Only the share-picking mode should listen, and only while the screen is alive.

Right now, at the end of setup, MXContactsActivity always builds shareMessageCallbBack and hands it to MessageSender.getInstance().addSendCallback. That is a process-wide singleton, and onDestroy only unregisters refreshBroadcastReceiver. So every opening of the contacts screen, even in single-choice or plain browse mode, leaves a callback behind. The sender probably keeps a reference to it, which also keeps the destroyed activity reachable. The callback only matters when currentType is TYPE_CONTACT_MULTI_CHOICE_FORSHARE, so I register it only in that case.

In onDestroy I call removeCallback(shareMessageCallbBack) without a type check. In the other modes the callback was never added, so I still need to confirm that removeCallback accepts an object it does not hold. The callback appears to be built in every mode, but I should check it cannot be null there. Tests should show that opening and closing the screen in share mode leaves the sender's callback count unchanged, and that other modes never register a callback.